When the user-card response on the SVIP "mine" screen cannot be turned into a user, the screen fails silently. The parse result is used before anyone checks it. Parse failures and exceptions are swallowed, so the user sees nothing and we get no diagnostics. Bad responses should leave the current user data intact, tell the user that loading their info failed, and report the exception.

Right now the userCard handler assigns the result of UserParser.parse straight to this.userModel. It then immediately writes avatar and nick into VshowPreferences. Only after that does it check userModel for null before calling refreshUserViews. If parse returns null, the getAvatar call throws, and the empty catch block swallows it. So the null check never helps, the previous userModel is wiped out, and nobody learns anything went wrong.

I'll parse into a local variable first and only touch this.userModel when the result is non-null. Then the previous model survives a bad response. The preference writes and the refresh go inside that branch. The null branch shows a short toast using a string resource, mine_get_user_error. That resource probably needs to be added to the strings file. The catch block gets the same toast plus DATracker's trackExceptionWithCallstack, so we see the failures. A test should feed a response that parses to null and check three things: the prior userModel is kept, preferences are left unchanged, and the error toast appears.